The slider view model no longer builds against the rest of the app, and the slider layouts cannot bind to it. It imports the item adapter from a package where the shared adapters no longer live. It types its banner click listener with a oddly named nested type of the banner pager rather than the pager's page-click listener. The slider layouts also read properties such as a banner adapter, primary and secondary banner click listeners, current page, item count, subtitle and label, which the view model does not expose. The slider should compile, and its layouts should bind to the view model's existing state.

Today SliderViewModel imports ItemAdapter from ui.base.recycler. The shared binding adapters now import ItemAdapter from ui.base.adapter, so I point this import there as well. The bannerPageListener field is typed as BannerViewPager.b. The meaning of that name is unclear. The lambda takes (itemView, position), which matches the pager's OnPageClickListener, so I use that type and keep the lambda as it is.

The larger problem is naming. The slider layouts bind to names the view model does not have. They read bannerAdapter, bannerPrimaryClickListener, bannerSecondaryClickListener, sliderClickListener, reviewsClickListener, currentPage, itemCount, indicatorMode, pageMargin, subtitle and label. The view model holds the same state as imageAdapter, prevClickListener, nextClickListener, tapClickListener, itemClickListener, currentIndex, pageNumber, activePosition, itemSpacing, description and buttonText. I could rename the fields or edit every layout. Other layouts or callers probably still use the old names, though, so I add public alias fields that point to the same objects. The toolbar view model and ThemeColors get the same kind of aliases. Because each alias holds the same ObservableInt, ObservableField or listener instance, a set() through either name updates both bindings.

There is one trap. imageAdapter is built in the constructor, after field initializers run, so a field initializer for bannerAdapter would capture null. I assign bannerAdapter = imageAdapter in the constructor instead. The other aliases depend on the source fields being declared earlier in the class, and they are. An alias also will not follow a later reassignment of its source field. If anything replaces imageAdapter or one of the listeners after construction, that code needs a look.

A test should check three things. bannerAdapter is non-null after construction and is the same instance as imageAdapter. Each observable alias is identical to its source, so setting currentIndex is visible through currentPage. The slider layouts inflate and bind without errors.